The tree enumerator in ColorSpace2 does not fit the current collection and disposal conventions. Its copying hook has the wrong name, and it cannot be recognised as disposable. Callers that check iterators for disposability in finally blocks therefore skip it. It should line up with the other enumerators so it copies and is cleaned up consistently.

TreeEnumerator extends TypedCollection<TreeEnumerator> and implements ResettableIterator<ColorSpace2.TreeNode>. It overrides copy(), which builds a new TreeEnumerator and fills it through copyTo, and clone() delegates to copy(). The copy hook that TypedCollection expects is probably now called produce(), as ArrayStack's StackIterator suggests. If so, the @Override on copy() no longer compiles. Iteration code such as DrawingGroup and Path2 checks whether an iterator is an instance of Disposable2 before calling dispose(), so an enumerator that doesn't implement it is never cleaned up.

I'll rename copy() to produce() and keep clone() delegating to it, matching StackIterator, rather than keeping a copy() alias. I'll also add app.forms.runtime.core.system.Disposable2 to the implemented interfaces. That package differs from the Disposable2 those callers check, so I still need to confirm whether it's the same type. I also need to check that dispose() exists or is inherited. A test should check that clone() returns a distinct TreeEnumerator with copied state, and that the instanceof check passes.